The launcher has no real home screen yet. The settings let people turn the battery level and the date on or off, choose an alignment, pick favourite apps, and bind actions to a double tap or a long press. Nothing on the home screen uses any of this. The home screen should show the time and, when enabled, the date and the battery level. Tapping the time should open the clock app and tapping the date the calendar. The favourites should be listed and launchable. Double tap and long press should run their configured actions. Every route the home screen can navigate to should lead somewhere with a way back home.

Right now this helper class only wraps one composable from f4.w, the row-style item that takes a modifier, face, label, description and click handlers. Nothing draws the home screen. The view model already exposes flows for the battery and date toggles, the alignment, the favourite apps and the two gesture bindings, but no composable collects them. I am adding two composables here: one for the home content and one for the gesture layer. Each follows the same group, skip and restart-scope pattern as the other composables in the project. That means starting a group with h0 and computing dirty bits for the view model and onNavigate. It skips via b0 when (dirty & 91) equals 18 and H() holds. It registers a restart lambda on the scope from y().

The content composable reads the local view's context, the launcher colours and the typography. It collects the four flows with collectAsState. One trap needs a comment at the read site: in the view model, showIcons backs show_battery and showLabels backs show_date. I won't rename the fields, because other code probably reads them and that is a separate change. The time and date are remembered string states that start empty. The battery is a remembered int state that starts at -1. I use a small remember helper so each value gets its own group key and is created only on the first composition, when K() returns the empty marker.

The values are kept live by side effects keyed on the context. A launched effect runs the time-update job, which writes both strings. A disposable effect registers the battery listener and unregisters it when the screen leaves composition. Keying on the context restarts both if the context changes. A tap on the clock text or the date text goes through the settings action handler with two different modes, which should open the clock and calendar apps. I still need to confirm which mode maps to which app in the handler.

The edge cases are mostly about visibility. The date is drawn only when its toggle is on. The battery is drawn only when its toggle is on and the level is at least 0. Otherwise "-1%" would flash up before the first broadcast arrives. Each favourite goes through the favourite-label composable in f4.w, enabled and with the chosen alignment. Note the argument order there: the selectApp lambda goes in the onLongClick slot and the launch action in the onClick slot. An empty favourites list simply draws nothing.

The gesture layer is a separate composable, so it can cover the whole screen without interfering with the clickable texts. It builds one job from the view model, the context, onNavigate and the four collected gesture states. It installs that job through pointerInput, using the job as the key, on an otherwise empty box. Both composables' restart lambdas use the same restart-lambda class, told apart by an index of 0 or 1. I am also adding thin wrappers for the app's haptic tick and its one-shot vibration, so Java callers don't have to reach into f4.w directly.

Other things have to land at the same time. The favourite-label composable and the keypad in f4.w are needed. So are destinations for the routes the gestures can reach: "focus", "settings" and "drawer". For now "focus" and "settings" each show a title and the drawer shows the search placeholder, each with a back action that navigates to "home". Tests should check that the battery stays hidden at -1 and appears with a percent sign afterwards. They should check that showIcons drives the battery and showLabels the date. They should also check that a double tap or long press dispatches the bound action, and that a recomposition restart keeps the same view model and onNavigate.